FullscreenError no longer compiles against the reworked theme and button APIs. Raw colours such as White are now reached through the theme's colour palette, and AlzaButton's parameters have been renamed. The retry screen needs to build again, with the same look and behaviour as before.

FullscreenError imports White straight from the theme package. It also passes buttonStyle and buttonContent to AlzaButton. The button's signature now takes style and content; the parameter that was called type is now content. The plain colour constants have moved under ColorPalette, so the old top-level White import no longer resolves. The retry button still uses ButtonStyle.SECONDARY and ButtonContent.OnlyText with the fullscreen_error_retry string. Only the argument names change.

I could alias the import, as the search field does. A direct import of ColorPalette.White is simpler, though, and it matches the other widgets. The named-argument calls are the part the compiler will catch. A preview or screenshot test should confirm that the screen still renders with the white colour and a secondary retry button that calls onRetry. Other callers that still use the old parameter names or colour imports probably need the same update, and that still needs a look.